The hot room list in HotRoomFg sometimes shows duplicated or misordered rooms, or drops a page, when a refresh and a load-more request are in flight together, or when two requests overlap. Each response should be handled according to the page it was actually requested for. A stale response that no longer fits the list should not change the list or the page counter, so scrolling and refreshing stay consistent.

Right now loadRooms sends currentPage as the page number but never remembers it. When the response arrives, onSuccess reads currentPage again to decide between setNewInstance and addData, and then bumps the counter by one. If a refresh resets currentPage to 1 while a page-3 request is still pending, that late page-3 response is treated as page 1 and replaces the list. If two load-more calls overlap, both increment the counter and it skips a page. The cause is that the decision is made from the mutable field instead of the request that produced the response.

I capture the requested page in a final local before the call and use it in the callback. Page 1 always replaces the list. Any other page appends only if it still equals currentPage, meaning it is the next page we expect. Anything else is stale, so I return without touching the adapter or the counter. On acceptance I set currentPage to page + 1 rather than incrementing, so it reflects what was loaded. I still need to look at the failure path and at any refresh or load-more state it resets. A test should cover a refresh racing a pending later page, a duplicated load-more, and normal sequential paging going 1→2→3.